The card detail screen uses bare integers where Android already has named constants. The pay dialog and share popup are anchored with gravity 80, and the back key is matched as key code 4. A reader has to lean on comments to learn what those numbers mean, and the numbers are easy to get wrong. The code should say what it means through the platform's named values, and behavior must not change.

In BGWalletCardDetailActivity, both popups are placed with showAtLocation using the literal 80. A comment next to the share popup explains that this is Gravity.BOTTOM. The pay dialog call has no such note, so a reader has to work it out. onKeyDown compares keyCode against 4, and its comment explains that this is the back key. The platform constants have the same values, so I swap in Gravity.BOTTOM and KeyEvent.KEYCODE_BACK. I import android.view.Gravity, since KeyEvent is already imported. I reword the back-key comment so it no longer explains the number, but it still describes the behavior: the result is always set (100 when cardTypeFragment is visible, otherwise 200), and the key is not passed on while PayManager reports a payment in progress. The "80 is Gravity.BOTTOM" note by the share popup is now redundant and worth removing too.

I could wrap these values in local constants, but the framework already names them, so the platform names are the clearest choice. The same cleanup is happening elsewhere, for example the Toast duration 1 becoming Toast.LENGTH_LONG in ImagePicker, and other literal values in this file probably still need a look. Nothing should change at runtime. A test would be that back still sets the result and stays blocked during payment, and that both popups still appear at the bottom.